In the search results adapter, the image id built for the current filter comes out wrong. It is taken from the value stored under the filter kind. It should be the presentation id, rounded to a whole number, so that the right image is shown for the active filter.

Right now, when the current filter's values map is non-empty, imageID is formatted with "%.0f" from values.get(filterKind). But values is a Map<IdKind, Double>, and filterKind is a FilterKind. So the lookup uses a key of the wrong type, and it probably returns null or an unrelated entry instead of the presentation id. The image to display is keyed by IdKind.PRESENTATION_ID, so that is the key I should read. I keep the rounding format and the size check as they are. I change only the key, and I update the comment to say it is the presentation id that gets rounded.

One edge case remains. If values is non-empty but has no PRESENTATION_ID entry, String.format receives null, and "%.0f" probably throws on a null argument. That needs a look. I should also check where the filter values are filled in, to confirm PRESENTATION_ID is always put there. A test should pin down that a filter whose values include PRESENTATION_ID 1234.0 yields the imageID "1234".